When a login request fails at the network level, or the server sends back an empty or unreadable body, the SDK says nothing. No failure reaches the login callback and the player gets no message. The game cannot react, and the player is left guessing. A failed request should show a "网络异常，请稍后再试" toast and report the failure.

Right now HttpTask.onPostExecute handles an empty result by calling only onFinish. A non-OK status or an empty body returns null from the background step, so it lands on that empty-result path. Malformed JSON is caught, triggers reStartSDK, and also falls through to just onFinish. None of these paths reaches onFailure or onExcetion. So the login flow, which probably logs "Login onFailure" and shows a toast from one of those handlers, never learns that the request failed. I want both paths to call listener.onExcetion with "网络异常，请稍后再试" before onFinish. onFinish must still run exactly once. I limit the catch-block call to JSONException so that some other exception is not reported as a network problem.

Fixing this in HttpTask, not in each task, means IDCardTask and the others get the same behaviour. Their onExcetion handlers still need a look. The class comment should describe the new dispatch. The HttpTaskTest case, where the first login hits a bad server, should pin down two things: the "Login onFailure" log appears and the latest toast is that message. The retry should then succeed.